The deferred UI task dispatcher in the keypad listeners package does not build against the libraries we actually ship. It pulls in font and color helpers and a couple of other references with unclear names that resolve to nothing. It also carries two extra branches, one for a Facebook view observer and one for a ConstraintLayout carousel, that nothing in the app ever triggers. Please make it compile using the standard AndroidX resource APIs. Keep only the kinds the app really posts: keyword layout, observer action, and the two recreate cases. The keypad keyword buttons must still look the same.

Right now `DeferredUiTask.run()` switches on `kind`. Kind 0 rebuilds a `KeywordContainer`'s rows of keyword buttons. Kind 1 runs an `ObserverRegistration`'s entry. Kinds 2 and 3 recreate an activity. Kind 4 calls into `ViewObserver`, and every other value is treated as a `Carousel` and pokes its fields and methods (`V`, `I`, `U`, `H`, `N`, `O`, `F`). Kind 0 styles each button through `FontResources.getFont` and `ColorResources.getColor`, and it sets `emptyList = C_2.d` after clearing the views. `AppResources` comes from `com.dralaro.symbolablibrary.AppResources`, and kind 1 reads a property called `value`. Several of these references don't resolve against the dependencies we build with, so the file fails to compile.

The font and color lookups have straightforward AndroidX equivalents. `ResourcesCompat.getFont` and `ContextCompat.getColor` take the same context and resource id, so the buttons keep the `rubik_regular` font and the keyword tag color. The resource class I need is the library's generated `R`. Importing it as `AppResources` keeps every `AppResources.font/drawable/color/dimen` reference in the body unchanged. This matches what is happening elsewhere in the codebase, where custom color and drawable resolvers are being swapped for `ContextCompat` and `AppCompatResources`. For kind 1, `ObserverRegistration` exposes the entry as `observer`, so I read that instead of `value`.

The last two branches are the bigger question. I could try to make them compile by finding the right `Carousel` and `ViewObserver` APIs. Their member names are unclear, though, and I can't map them to anything public with confidence. Nothing in the app posts kind 4 or higher, so it is cleaner to take them out of this dispatcher and park them, with their imports, in a file that stays out of the build. The `emptyList = C_2.d` assignment is similar: its source doesn't resolve, and the comment above it says the rerun guard is `removeAllViews()`. Before dropping it I still need to check whether `KeywordContainer` depends on that list being reset on each rerun.

Dropping the fallthrough branch changes behaviour for unexpected kinds. Any value outside 0 to 4 previously cast the target to `Carousel`, and now it should simply do nothing. I need to confirm that `when` is used as a statement here so the compiler doesn't demand an `else`. I also want to grep the callers of `DeferredUiTask` to make sure none of them pass 4 or higher. I'm adding a KDoc listing the four kinds so the mapping is written down.

A test should lay out a `KeywordContainer` through kind 0 twice and check that the row count doesn't double. It should also check that the buttons carry the keyword's `displayText` and `uniqueId` tag and use the expected text color. Beyond that, it should assert that kind 1 invokes the registration's observer, and that kinds 2 and 3 call `recreate()` on the resolved activity only when one is present.